The reader's tests know how to drive the reading screen: they tap and swipe on the page at fixed left, middle and right positions, and they find views in the menu or panel last shown. These helpers are private to the reader's test class. The runner that starts the app end to end (StartHreader) stops at the bookshelf and only prints the intent that would open the reader, so it never exercises the reader screen itself. The runner should be able to open the reader and turn pages and use its menus with the same finger gestures the reader's tests use, without keeping a second copy of them.

Right now HReaderBookActivityTest holds its own LEFT, MIDDLE and RIGHT constants (40, 160, 280) and two private static helpers. touch builds a down, an optional move when from differs from to, and an up at y 200 on reader.mPageView, then idles the main looper. menu takes the content view of the latest popup window and looks up an id by name through ReaderUtils.getResourceId. Nothing outside that class can reach them, so the StartHreader runner cannot use them now that it is going to run the reader.

Copying the helpers into the runner would let the two copies drift, for example a different tap x or a missing looper idle, and then the runner and the tests would disagree about what a tap does. A test-side base class is another option, but the runner and the test class have no other reason to share a parent. So I'll move them into a final, non-instantiable ReaderSupport class in the reader package. Because it sits in the same package as HReaderBookActivity, it can still read package-level fields such as mPageView, which the runner in the lib's root package cannot do directly. The helpers will take a plain Activity and cast it, so the runner does not have to depend on the reader's field types. The same class can also hold reading aids the runner wants, such as the current chapterId and the texts a drawn page shows.

In the test class I'll replace the private copies with static imports of LEFT, MIDDLE, RIGHT, touch and menu. That leaves the SystemClock, MotionEvent and View imports unused, so they go. Each call site keeps its meaning because the signatures and bodies stay the same, apart from the Activity parameter and the cast. The runner will add the same static imports, along with chapter and page. Page rendering with real bitmaps needs @GraphicsMode NATIVE, which the test class already uses. I still need to check whether Looper, RuntimeEnvironment and ReaderUtils are still used elsewhere in the test before removing their imports.

The existing HReaderBookActivityTest cases are the check that the move changed nothing. Taps at MIDDLE should still open the menu, swipes should still turn pages, and menu lookups should still find their views. If any of them fails, the move changed behaviour.